The struck-through old-price labels in the home-page seckill list, the staggered goods grid and the group-purchase cards lose their other text rendering, such as anti-aliasing, once the strike-through is applied. They should show the strike-through while keeping the text's existing paint behaviour.

In IndexSeckillRVAdapter's setData, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone, as the comment above it says. Any flags the TextView's paint already carried are cleared, probably anti-aliasing among them, so the old price can render jagged or differently from the text around it. The fix is to OR the strike-through bit into the current value from getPaint().getFlags() rather than overwrite it. This is the smallest fix and keeps the same setFlags call that is already there. Because it is a bitwise OR, running setData again on a recycled holder does no harm; the bit simply stays set.

The same pattern is used for mTvStaggeredOldPrice in IndexAdapter and for tvMarketPrices in GroupPurchaseViewHolder, so those need the same change. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that every flag present before binding is still set.